The configuration test that imports the shipped message_configuration.xml checks too many of that file's tunable values: the connector's name, its connection-test count and interval, the keep-alive destination's type and receive flag, and one channel's message type. Editing any of these in the shipped file breaks the test even when parsing and export still work. The test should check only what shows the file parses and survives an export and re-import.

The test in ConfigurationTest parses the shipped file with MessageConfigurationFormater. It asserts a long list of values: connector name, type and URL pattern, getConnTestTimes and getConnTestInterval, the sessions, and the KeepAliveChannel's name, real name, type and isRecv. It also checks the cluster type and connectors, the channel count, and the fourth channel's message type. Then it exports and re-imports the file. Many of these values are deployment tuning rather than parser behaviour. Retry counts and intervals are exactly what someone adjusts; the new messaging test already rewrites testinterval in a copy of this file. Pinning those literals ties this test to content that is meant to change.

I will drop the assertions on connector name, test times, test interval, keep-alive type, the recv flag and the channel message type. I keep the structural checks: connector type, URL pattern, session list, the keep-alive name and real name, the cluster type and its connectors, and the channel count. The connector name is still covered through the cluster's connector list. I still need to check that the rest of the test compares the re-imported metadata with the original field by field. If it does, the dropped fields stay covered as round-trip data, just not as fixed literals. If it does not, I should add that comparison rather than lose the coverage.